On the signboard detail screen, a freshly saved compute-model photo can't be deleted. The delete prompt sends the id -1 unless a previously saved picture was loaded. Deleting the photo just saved should target that photo's real id.

Today computePicID is assigned only from the saved-picture response, and it starts at -1. When I save a new compute-model picture, the observer on getComputePicRslt checks that resultCode equals 200 and shows the success toast. It never reads back what the server returned. So on a screen that had no saved picture, the delete prompt still sends -1. On a screen that had one, it probably sends the old picture's id rather than the new one. The save answer's data field should carry the new picture's id, so I read it with getIntValue("data") inside the success branch. That keeps failed saves from overwriting the id.

I also update the field's doc comment so it names both sources of the id. A test should save a picture, trigger delete, and check that the id sent is the one from the save answer, not -1. It is worth checking that the service really returns the id in data, since a missing value would probably read as 0.